The permission manager no longer builds against the current permission guard and threading APIs. It still points at the old singleton accessor, an executor entry point with an unclear name, and an old call for fragment permission requests. It needs to use the current names so that singleton access, async permission checks and fragment permission requests keep working.

Today SystemPermissionManager reads its guard from PermissionGuard.Holder.INSTANCE. checkPermissionAsync posts its work through com.sankuai.android.jarvis.c.p(), a name whose meaning is unclear. requestFragmentPermissions forwards to guard.getSys().requestPermissions with the fragment. The guard and threading libraries now expose PermissionGuard.InstanceHolder.instance, ThreadManager.getExecutor(), and a dedicated requestFragmentPermissions on the system helper. So the old references probably no longer resolve. PermissionFragment, PermissionGuardDialogActivity and PermissionRecordStore are moving to the same singleton accessor, and this class has to match them.

I rename the references and leave the behaviour alone. The async path still computes the status on the executor thread and reports -1 as requestCodeFromSystem. The fragment request still passes the permissions and requestCode through unchanged. I am not adding a wrapper that keeps the old names alive, because the other callers are switching directly. I still need to check that the new requestFragmentPermissions on the sys helper really targets the fragment rather than its activity. A test should show that async checks run off the caller's thread with -1, and that fragment requests reach the fragment.